The event logger's reactive chain is hard to follow. Its types and operators go by terse single-letter names (`t`, `i`, `e0.b.a`, and calls like `.e(...)`, `.a(...)`, `.f(...)`, `.b(...)`). A reader cannot tell which step filters, which maps and which stores the event without tracing each call.

I want the chain written with the standard RxJava `Single`, `Maybe` and `Completable` types and their operators, with behaviour unchanged. The screen-entered path should also read the event's screen under its current field name. This matters because the analytics sources around it are being moved to the same vocabulary, and the logger should match them.

When `storePermission` is enabled, `GodzillaEventLogger` starts from `getHearingAidService()` and maps it to an optional current program. It keeps the result only if the program is `Available` and unwraps the value. It then builds session properties from the `HearingAidProgram`, turns them into a `GodzillaEventDatabaseEntity` through `godzillaEventMapper.createEvent`, and stores the entity. Today every one of those steps is a one-letter method on a one-letter type. The `g.a` message strings ("filter { it is Available…", "service.map { service ->…") are the only hint of what each step means.

I will use the types the chain actually has:
- The service lookup mapped by `CurrentProgramMapper` is a `Single`.
Filtering it with `AvailablePredicate` yields a `Maybe`, and three `map` steps follow.
- The storing step becomes `flatMapCompletable`, so the result is a `Completable`.

The anonymous `e0.b.a0.h` callbacks and the `g.a`/`g.d` checks stay as they are. Rewriting them as lambdas would widen the change without making the operator chain any clearer. Probably the other analytics sources are moving to `Flowable`, `flatMapMaybe` and `Maybe.zip` in the same way, and this file should match them. I still need to confirm that `getHearingAidService()` really returns an `io.reactivex.Single`, so that `map` resolves there.

The edge case to preserve is the missing program. The filter yields an empty `Maybe`, and `flatMapCompletable` on an empty `Maybe` completes without running the store function. The event is silently dropped, as the comment says.

The screen path calls `setCurrentScreen` with the enum's `name()`. Reading `screenId` instead of `screen` probably follows a field rename on the event class, and I need to check that class. Only the field reference changes, so the name sent to Firebase stays the constant's name.

Tests should pin down three things:
- With an available program, exactly one entity is built with `FittedName` set from the program name and then stored.
- With no available program, nothing is stored and the `Completable` still completes.
- The screen name passed to Firebase equals the enum constant's `name()`.